On the video collection screen, deleting items can crash the fragment when the server's reply cannot be parsed into the expected result, because the code reads the response code without checking for that. The user should see the app's generic error message instead of a crash.

In the delete callback, the response string goes through MyTool.GsonToBean into a ReturnData, and getCode() is called on the result right away to compare against Constant.Success and 201. If the body is empty or malformed, the converter probably returns null, and that first getCode() call throws a NullPointerException inside the callback. I want a null check before any code comparison. The existing success path stays as it is: reset refreshType and page, clear isFirstTime, reload and close delete mode.

For a null result I show a toast with R.string.error_message through AndroidTool.showToast, using getActivity(). That is the simplest generic feedback. I don't try to guess whether the deletion worked, and I don't reload the list, so delete mode and the current page stay untouched and the user can retry. I'd still check whether GsonToBean can throw on malformed JSON rather than return null; if it can, this guard doesn't cover that case. A test should feed an unparseable response to the callback, assert that the error toast appears and that page and refreshType are unchanged, and confirm that a 201 reply still takes the reload path.